The mark-standard tests in MarkViewModelTest leak state between one another. Choosing the custom standard in one test leaves the mark flag set for every test that runs after it. Each custom import also downloads the standards template again. Each test should start from the default national-flag standard, whatever ran before it. The template header only needs to be fetched once per test, even when a test imports several files.

Right now importCustom picks the custom standard on the title spinner and runs mMarkCommand with 1. It taps the download button, reads the template's first row as the header, and writes that header plus the given rows into a new workbook. clean() only deletes the files in made. The flag chosen through the spinner is probably persisted by MarkUtils, so it outlives the test. A later test that expects the national standard then depends on test order. The tap and template read also repeat on every import, and each repeat adds the template to made again.

I'll have clean() reset the flag with MarkUtils.putMarkFlag(MARK_TYPE_NATIONAL_FLAG). This assumes that national is the default the other tests expect, which is worth checking in MarkUtils. I'll move the header read into a lazily computed property, so the download happens only the first time a test needs the header, and importCustom just uses it. The template file still goes into made on that first read, so cleanup still covers it. A test should pin down that a custom import followed by a check in another test still sees the national standard. It should also cover a test that calls importCustom twice and still gets the correct header row.